When a driver opens the arrival confirmation screen and the order detail query fails (for example, the driver has no order in progress), the screen misbehaves. Tapping recharge or confirm arrival relies on detail that never arrived, and editing a fee field still tries to price a non-existent order. The screen should instead tell the driver there is no order detail and ask them to refresh, while leaving the confirm button visible. Separately, after the screen is closed it keeps receiving app-wide events, and it should stop.

`detailInfo` is null until a successful order detail query sets it, and the field's own comment says the click handlers read it directly. In the `reCharge` branch of `onClick`, the code calls `detailInfo.getCustomerPhone()` to pass to `RechargeActivity`, so a null detail fails right there. `confirmArrived` compares the balance against the order total and probably reads the detail too. `computeNewCostTotal` bumps `costRequests` and builds a server request for a total that cannot mean anything without an order. Fee edits probably reach it through a text watcher.

I'll guard each reader where it runs. Hiding or disabling the buttons would leave the driver with nothing to tap and no hint about what went wrong, so the confirm button stays visible. An empty placeholder `OrderInfo` would show made-up numbers. Both `confirmArrived` and the recharge branch will show "暂无订单详情,请刷新后重试" and stop. The price computation will return silently before it touches `costRequests`, so no stale request number is used up. Once the detail loads, pricing is expected to be requested again. The field comment will change to say that readers check the field first.

The screen registers with EventBus in `onCreate` but never unregisters. After it is destroyed, EventBus keeps holding it and keeps delivering events to it. I'll add `onDestroy` that calls super and then unregisters. The test should log in as a driver with no order in progress, let the screen settle, and type into the toll field without errors. It should then check that tapping recharge and submit each shows the refresh toast and that submit stays visible. Finally it should destroy the activity and assert it is no longer registered with EventBus.